The home page room lists have no way to respect the home screen's adult filter. Rooms come back the same whether or not the user has the adult filter checked. The list request should tell the server the filter's state, so that the rooms returned match what the user chose to see.

Right now requestHomepageHouseByType builds a YzNetParams for "/room/getRoomList.html". It puts dataKey, labelId and areaId along with the other arguments, but nothing carries the adult filter. The server therefore cannot tell which set of rooms to return. The list view in the contract is getting an isCheckAdult flag, and the Kotlin model's requestRooms will pass it through. So this Java entry point needs a matching boolean.

I'll add a trailing boolean adult parameter and send it as 1 or 0 under the "adult" key. An integer fits the other numeric flags the backend takes. A string would also work, but the integer seems the more likely format. I won't add an overload that keeps the old signature, because that would let callers skip the filter without anyone noticing. Every existing caller still needs a look so each passes the real flag and none hardcodes it. A test should check that "adult" is 1 when the flag is true and 0 when it is false.